The sign-in handler that records a user's UserInfo in Firestore calls the Firestore and Firebase user APIs through cryptic single-letter members such as a(), b(), d(), f(), U() and V(). This makes it hard to see what is checked, read or written, or to check it against the documented API. It should use the readable, documented Firebase names, and the behaviour should stay the same.

Right now the handler takes the DocumentSnapshot and checks `a().not()`. The comment says a full UserInfo document is written in that case, so that call is clearly the existence check. In that branch it builds a reference with `a("UserInfo").a(uid.toString())` and fills a map with `user.U()`, `user.V()`, the FCM token and `FieldValue.a`. Then it writes the map with `d(...)`. Otherwise it resolves `b("UserInfo/$uid")` and calls `f(...)` with only the timestamp. I'll map these to `exists()`, `collection(...).document(...)`, `displayName`, `email`, `FieldValue.serverTimestamp()`, `set(...)`, `document(path)` and `update(...)`. I'm reading the meanings from the comments and from how the values are used, and I'll use the same mapping as the other files being converted.

Behaviour should not change. A null uid still becomes the text "null" in both the document id and the path string, and I'll keep the comment that says so. The log messages stay as they are, including the odd "failed here" text in the update branch, and so do the `Sa.a_2.a.b` calls, whose meaning is still unclear. The inverted existence check is the part I most need to get right. A test should pin it down: a missing document gets a set() with Username, email, FcmToken and a server timestamp, and an existing document gets only a timeStamp update.